Saving a magnified image to the gallery writes the bitmap to disk with its own hand-rolled stream handling. That duplicates bitmap-writing logic found elsewhere and ignores whether compression actually succeeded. Saving should go through the project's common image code and fail cleanly when the write fails.

Right now `MagnifyImageSaveTool` builds a timestamped `.jpg` in the target directory, opens a `FileOutputStream`, calls `bitmap.compress` with JPEG at quality 100, and closes the stream in a finally block. It returns false only on an `IOException`. The boolean from `compress` is thrown away, so a failed encode still reaches `MediaStore.Images.Media.insertImage` as if the file were good. The stream and close boilerplate is also the kind of code that probably exists in other places too.

I'll route the write through `BitmapUtils.saveBitmap(bitmap, file)` in the common image package and return false whenever it reports failure. Then `java.io.FileOutputStream` is no longer needed here. I still need to confirm that the helper writes JPEG at full quality, since the file name ends in `.jpg`, and that it closes its stream and returns false on both exceptions and a false `compress` result. A test should check three things. A successful save creates a non-empty file. A save into a directory that cannot be written returns false. A failed write never calls the media-store insert.